When a stage has a street address or city line, opening its location from the artist detail screen builds a map link with the raw address text in the query. Spaces, commas and other characters go in unescaped, which can produce a malformed link. The address should be properly escaped in that link.

In ArtistDetailActivity, when there is no ProFest map and the stage address has a street address or city line, the code builds a "geo:" URI from coords.latitude and coords.longitude, then appends "?q=" and addString with nothing escaped. An address like "Harbour Wall, Portbay PB1 1AA" has spaces and a comma, so the query part of the URI is malformed, and map apps may parse it badly or cut it short. The fix is to wrap addString in Uri.encode before concatenating. Only the query value is encoded, so the "geo:" scheme, the coordinates and the "?q=" separator stay literal.

The fallback branch for when only coords are set appends stage.getName() inside parentheses, also without escaping. It probably needs the same treatment, but I am limiting this change to the address path. ArtistDetailTest currently expects the raw address at the end of the data string. It has to import android.net.Uri and instead assert that the data string ends with "?q=" followed by Uri.encode of that same address, which pins the encoded form.